The weekly summary shows each member's task line using a field that no longer matches how member statistics are stored, so the per-member task count is wrong or the code won't build. The week card's content is also built with a composable class that has been renamed or removed. Members should see their completed-task count for the week, and the week card should render its date range and stats as before.

In WeeklySummaryContent, the member row formats R.string.weekly_summary_member_tasks with member.tasks. The member stats type now probably exposes the weekly number as completedCount, and that is the value the string is meant to show. I'm switching the format argument to member.completedCount rather than deriving a count some other way, because the data already carries it. The surrounding layout stays as it is: the 12-size text with 0.7 alpha on the onSurface-like colour, and the spacing before it.

The week card passes a lambda object into m1.l_2.d(1924771547, ...) with startLabel, endLabel, weeklyStats, onOpenWeek and a discriminator of 1. The class it used, WeekCardContentLambda, is being replaced by EventDetailContent, which probably dispatches on that trailing int. The name is unclear for this use, so I still need to check that case 1 in EventDetailContent renders the week card body and not event details, and that its constructor takes the same argument order. A test should check that a member with a known completed count shows that number in the task label, and that the week card shows the start and end labels.